DependencyProvider and its sibling supplier classes each implement a local Callback interface under a different method name: provide, call, get, create or run. Kotlin code that expects a standard zero-argument lambda cannot accept these objects directly. They should work wherever a plain Kotlin no-arg function is expected.

DependencyProvider implements Callback and exposes provide(), which switches on key. The comment says keys outside 0 to 28, negatives included, fall to the default branch. The sibling classes implement the same idea with different method names, and even with different Callback packages (functions vs app.functions). Kotlin callers want kotlin.jvm.functions.Function0 with invoke(). So these objects either need adapters or cannot be passed at all, and the naming is inconsistent. I'll have DependencyProvider implement Function0 and rename provide() to invoke(). I won't keep Callback and wrap it in an adapter, because that keeps a parallel interface alive for no benefit.

The switch body stays untouched, so every key, including out-of-range and negative ones, should still return exactly what it returned before. Any direct caller of provide() must move to invoke(), and whatever instantiates DependencyProvider as a Callback probably needs a look too. A test should check that it is a Function0 and that invoke() matches the old results for a few keys, plus one key above 28 and one negative key.